The account flows (phone-and-password login, SMS-code login, registration, and password reset) have no end-to-end coverage. Today the only checks are isolated widget tests in the general dialogs suite: one confirms that the reset-password dialog's "go to login" link fires its callback, and another confirms that rich text loads as HTML. Neither shows that a user can actually sign in or recover an account. I want these journeys tested the way a user moves through the screens, so regressions in login and sign-up get caught.

The dialogs test class currently holds two checks that really belong to the account area. resetPasswordGoesBackToLogin builds a ResetPasswordDialogFragment, clicks tvGoLogin, and asserts that the callback ran and the dialog went away. richTextIsLoadedAsHtml builds a RichTextView, calls loadRichText, and inspects the Robolectric shadow's lastLoadDataWithBaseURL for the wrapped body. Both test single widgets, not behaviour a user sees.

I'm adding a dedicated account test class under the login package. It drives the app through the Phone harness: open Mine while logged out, type credentials, tap buttons by their visible text, wait on toasts and the fake server's SMS log, and confirm that Mine shows the right name. RichTextView is already imported there, and the agreement and reset flows probably exercise it and the reset dialog through real taps. Keeping the old unit checks would duplicate that coverage at a weaker level, so I'm moving those two tests out of DialogsTest instead of keeping both. That also leaves the RichTextView and shadowOf imports unused, so they go. The BPM wheel test and the rest of the class stay as they are.

The new tests must pin down the empty-phone and empty-password toasts, the agreement prompt before a wrong password, the server's error toast, and successful login by password and by a six-digit SMS code. They must also cover register-then-login and the way back to login from reset. I still need to confirm that the reset-dialog callback case is reached in the new flow tests, so no coverage is lost.